A post's detail screen has no way to fetch or hold the comments shown under the post before any thread is opened. Only a comment's replies can be loaded. The post model should load that top-level list for the post and keep it, so the screen can show it.

Right now PostDetail can only load child comments. loadChildComments calls NetworkPresenter.getChildComments with a CommentCallback, and addChildComments merges the replies into childComments for each parent. Nothing fetches or stores the post's own first-level comments, so the screen has nothing to show before a thread opens. NetworkPresenter.getDefaultComments is becoming available for this. I'll add a defaultComments list and a loadDefaultComments(onLoaded) that calls it, with DialogUtil.showError on failure to match the existing loader.

For the success path I'll use SwitchConsumer(this, onLoaded, 14), the same dispatch style other models are taking up for list results. It routes to an applyDefaultComments(ListData) that clears the list and then adds the items, so a reload replaces the old list rather than appending to it. Probably onLoaded then runs through the dispatcher. I still need to check that case 14 in the dispatch table really calls applyDefaultComments and then onLoaded. A test should cover this: two loads in a row leave only the second set, and a failure leaves the list untouched.